When `initEngine` is called while an earlier initialization is still running, the new call's recording parameters are silently dropped. Its callback is queued and later reports success, but the VAD was built with the earlier parameters. A caller who changes settings during startup ends up with a detector that does not match what it asked for. Two near-simultaneous calls can also both start initializing. Wanted: the engine always ends up configured with the most recently requested parameters, only one initialization runs at a time, and every waiting callback hears the final outcome exactly once.

Today `initEngine` adds the callback to `pendingCallbacks` under that list's lock. It then reads the volatile `isInitializing` outside the lock and sets it to true. If the flag is already set, it returns and the callback waits. The `params` of that call are discarded. The background task still uses the `params` captured by whichever call started it, so `needRecreateVAD` and `createAndInitVAD` only ever see the first request. There is also a check-then-set gap. Two threads can both read `isInitializing` as false and both schedule an initialization, because the read and the write are not atomic with each other or with the callback registration.

My fix makes the callback registration, the in-progress check, the recording of waiting params and the claim of the flag one step under the `pendingCallbacks` lock. A caller that finds initialization running stores its params in a single `pendingParams` slot, overwriting any earlier pending value. I use one slot rather than a queue because only the latest configuration matters. Intermediate settings would be built and then thrown away. The worker loops: it recreates the VAD for the current target if `needRecreateVAD` says so. Then, under the lock, it takes any pending params and goes round again. If nothing is pending, it clears `isInitializing` and notifies success in the same critical section. That closes the window where a new request could land between "no more work" and "flag cleared" and then be lost. If the pending params match what is already built, `needRecreateVAD` should skip the work, so a repeated identical request costs nothing. `initBaseAudioEngine` runs once per task, before the loop, and is not repeated.

On failure I change the existing order: `destroyDetector` runs first. Then, under the lock, I clear the flag and discard `pendingParams`, since a failed run should not carry stale requests into a retry, and notify every waiting callback of the failure. The flag is still cleared before the callbacks run, so a retry from inside a failure callback starts a fresh initialization. `notifyCallbacks` now runs while the lock is held. I assume it synchronizes on `pendingCallbacks` itself, which is fine because JVM monitors are reentrant, but I need to check that it does not block or hand off to another thread that needs the same lock.

A test should issue several `initEngine` calls with different params while the first is still running. It should check that the final `currentRecordParams` equals the last request and that each callback fires exactly once with success. It should also check that two concurrent first calls start only one initialization. For failure, it should confirm that every queued callback gets the error and that a retry made from inside the failure callback actually runs.